On the engine settings screen, picking xiangqi lists chess engine options. The xiangqi engine reports no options, so the screen falls back to the chess engine's options. Yet the values shown are bound to the xiangqi/fairy family's stored settings, so what the user sees and edits belongs to neither. Xiangqi should instead show the options of the fairy engine used for the other variants in its category, matching the values xiangqi actually shares.

In the presenter, when the chosen type's engine does not implement UciOptions, I quit it if it is a ChessEngine and replace it with a chess engine from EngineRegistry.createEngine using GameKind.Chess. The family is then set from the engine's class: UsiEngine gives Shogi, UciEngine gives Chess, anything else gives Xiangqi. For xiangqi the fallback is a chess engine, so it lists chess options. That is wrong for xiangqi because its settings are stored under the fairy variants' family (the class comment ties FairyEngine to xiangqi and the fairy variants).

The fix is to special-case xiangqi in that fallback. When EngineRegistry.getTypeNameRes(type) is R.string.type_xiangqi, I build a FairyEngine for Variant.Xiangqi, probably with 8 as a strength or thread argument and null for the callback, since only its options are needed. Because FairyEngine is neither UsiEngine nor UciEngine, the family falls through to Xiangqi, so options and stored values finally agree. Any other type without options still gets the chess engine, and I update the class comment to say so. I still need to check that FairyEngine implements UciOptions and can report its options without a listener; otherwise the null callback or a later cast could fail. A test should confirm that xiangqi lists the fairy engine's options in the Xiangqi family, and that other option-less types still show chess.